The AccountActivity view binding fills its fields through the project's own `binding.ViewFinder` helper. Related screens (OilRecordActivity, CaptainListActivity, CostActivity, FaceHomeFragment) do the same, or use helpers with unclear names. That leaves view binding split across several helpers that have to be kept consistent by hand.

The binding classes should all rely on the standard ButterKnife runtime for lookups. Every bound field in AccountActivity should be treated as required: a missing id or a view of the wrong type should fail at bind time with the field name in the message, as the class comment already promises.

AccountActivity_ViewBinding assigns eight fields in its constructor: tabLayout, mRecyclerView, mRefreshLayout, rvAccount, ivFilter, tvAhMoney, tvWhMoney and btWithdraw. Each one calls `ViewFinder.findViewAsType` with the source view, an R.id, a "field '…'" description and the expected class. The class comment says each lookup also checks the view. The method name doesn't say the lookup is required, though, and the helper lives in a project-local `binding` package rather than in the library whose `Unbinder` contract these classes implement. The sibling binding classes are moving to `butterknife.internal.Utils` as well. OilRecordActivity and FaceHomeFragment already call a `findRequiredViewAsType` on ViewFinder. CaptainListActivity uses `findViewAsType` like this file, and CostActivity calls helpers whose names are unclear.

I'll switch the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. Each call keeps the same id, description string and target class. This is the same entry point the other binding classes are adopting, and its name states the required semantics the comment describes.

I considered keeping ViewFinder and only renaming its method to match. That would keep a second lookup implementation that has to mirror ButterKnife's behaviour. Using the library's own helper removes that duplication.

This file binds no click listeners, so it doesn't need `DebouncingOnClickListener`, unlike CostActivity and FaceHomeFragment. The unbind path in the rest of the class probably needs no change, but I'll check that it only nulls fields. Once all callers are moved, `binding.ViewFinder` and the other helper classes may have no remaining users. Whether they can be deleted still needs a look across the project, along with confirming the ButterKnife runtime dependency is declared for this module.

A test should inflate the account layout, bind it, and check that all eight fields are non-null and of the declared types. It should also bind against a layout missing one of the ids, such as rvAccount, and against one where an id points to the wrong view type. Both should throw at construction, with the message containing the "field 'rvAccount'" description.